When several card images are queued for upload in quick succession, the upload for one slot can start before the previous slot has received its upload token. The token response then gets matched to the wrong slot, so a file can go out under the wrong image position. Each queued slot should get its own token and upload, one after another.

Currently `showUploading` starts the head of `uploadQueue` whenever it is called and the queue is non-empty. It sets `currentUploadPos` and fires that slot's preimage request. When the token comes back, the response handler reads `images.get(currentUploadPos - 1)` and passes `currentUploadPos` to `uploadCardImage`, then calls `showUploading` again to move on. If `showUploading` runs a second time while a token is still outstanding (probably when the user adds another image), `currentUploadPos` is overwritten and a second request goes out. The first token then uploads the wrong slot's file.

Relying on `currentUploadPos` alone cannot tell "waiting for a token" apart from "idle", because it keeps its last value when the queue empties. So I'm adding a boolean, `uploadRequesting`. It is set when `showUploading` actually starts a slot and cleared in the token handler right after `uploadCardImage` is called and before the next `showUploading`. Later calls then leave the head queued until the token arrives. The file upload itself can still overlap with the next slot's token request, which is the intended pipelining.

The failure paths of the preimage request still need a look, since the flag must be cleared there too or the queue stalls. A test should queue two slots back to back and check that each file is uploaded with its own slot number.